The money screens handle empty and pending states badly, and the tests do not cover them. When the 汇付 funds ledger has no entries, the list stays visible but blank instead of showing the empty-state message. The withdrawal list should also show its empty layout when a user has never withdrawn. After a recharge is submitted, the balance must stay at 0.00 until the order is paid. Once paid, the 易联 ledger should show one 充值 row for +50.00 with a 50.00 balance.

Right now the funds-details check for the 汇付 ledger asserts that the `ListView` is `View.VISIBLE` with an adapter count of 0. That encodes the bad behaviour: a visible list with nothing in it and no explanation. What I want instead is for the fragment to hide the list (`View.GONE`) and make its sibling `R.id.funds_details_fragment_empty` view visible. The list loads asynchronously, so the test has to `waitUntil` the visibility flips rather than assert straight away. I find the empty view through the list's parent because it belongs to that fragment's own layout. The fragment code probably needs to toggle these two views once the load finishes, and it needs a look to confirm where that callback is.

The recharge test currently stops after the submission screen and the binding flag. I want it to also pin down that `server().balance(userId)` is still "0.00" immediately after submission. Then, after `markRechargePaid` on the last recharge order, opening `FundsDetailsActivity` should show exactly one 易联 row. Its remark, money and use_money should read "充值 +50.00 50.00". That covers the sign, the two-decimal formatting and the running balance in a single assertion. The test server helpers `markRechargePaid` and `lastRechargeOrder` probably need adding or checking on the server side.

For withdrawals, I open `WithdrawListActivity` before making any withdrawal. The test waits for `withdraw_list_activity_empty_layout` to be shown, which proves the list screen handles the zero-record case. I do this after depositing, so a positive balance alone must not make the list appear. Then the existing withdrawal flow continues unchanged.